Every response callback tests the header code against a bare 200 literal to decide success. That value is scattered across many classes, which makes it easy to mistype and hard to change. The success code should be defined once and referenced from every callback.

Right now ProductDetailLoadCallback reads the header code with optInt and checks it against the literal 200 before parsing the body and calling activity.bindProduct. A missing or non-numeric code reads as 0 and falls to the error branch. The same literal shows up in many other callbacks: login, feedback, unbind, verify code, the alarm and track lists, group lists, EzvizRequests and more. There is no single place that says what "success" means.

I'll define CODE_SUCCESS as a shared constant in BaseParamsBuilder, since the common entity package is already imported by several of these classes, and replace each literal with it. I won't touch the comparison logic. In particular, the optInt fallback and EzvizRequests' default of 10000 stay as they are. The constant has to equal 200 exactly, so behaviour doesn't change. A test should pin that down: code 200 binds the product, and any other code or a missing code still takes the error path. The files not included here probably need the same edit, and a search for remaining bare 200 comparisons is worth doing.